When the user leaves the loading screen before its start-up work finishes, the screen's loops keep running and can later open another screen by themselves. Leaving the start early should open nothing afterwards, and no work from the closed screen should keep running.

The loading screen runs two loops on handlers, the weather loop and the permission-check loop. Each one posts itself again until it is done. Nothing removes them when the activity goes away, so after pause, stop and destroy a loop can still finish and start the next screen from a screen that is gone. MainActivity has the same problem with its four handlers. I want to remove all pending callbacks on these handlers in onDestroy. Keeping a "destroyed" flag that each loop checks would also work, but it leaves the messages queued. The permission handler may not exist yet, because the exit start finishes before that loop is created, so I have to check it for null.

The test in this file should build the loading activity with setup, then pause, stop and destroy it. It then keeps idling the main looper while real time passes, so background work such as the weather fetch gets a chance to post back. At the end it checks that nothing was started from that activity.